On the personal information screen, saving succeeds and the avatar refreshes, but the rest of the form isn't reloaded from the server. What the screen shows may differ from what was actually stored. After a save, the screen should show the saved data as read back.

On a successful save, the handler shows the "保存成功" toast and reloads the avatar through ImageLoader2 from avatarUrl. It then disables mBtnSave and posts RefreshEvent(4) on StickyEventBus so other screens reload. The comment says the loaded data "counts as current again", but nothing is loaded. The fields keep whatever the user typed, and any normalisation or rejection on the server side never shows up here. Disabling the save button then treats unconfirmed local values as the baseline.

The fix that keeps the most of the existing code is to call mPresenter.loadPersonalData(UserInfoHelper.getUserId()) right after disabling the button. That reuses the presenter's existing load path. I'd rather not patch the individual fields locally. I'll reword the comment so it says the data is read back.

One edge case still needs a look. If the load callback re-enables the save button or fires change listeners when it fills in the fields, the disabled state could flip. A test should save, change a value on the stub server, and then assert that the screen shows the server value and that the save button stays disabled.